FloatList is hard to read in places. Its constructor takes a parameter named `i`, and equals and hashCode use names that do not say what they hold. formatArray carries dead statements: a bare `list.getClass()` call and an ellipsis branch that fires only when the index equals -1. I want these cleaned up so the class reads plainly and a reviewer can tell at a glance what each part does. Behaviour must stay exactly as it is now.

Today the constructor's parameter is called `i`, although it is a capacity: zero shares EmptyArrays.EMPTY, and any other value allocates a float array of that length. In equals the cast other list is named `arrayList`, and in hashCode the loop counter is `offset` when it is simply an index into `values`. I am renaming these to `initialCapacity`, `otherList` and `index`. These are local or parameter names, so no caller is affected. The order-insensitive sum in hashCode stays as it is, and so does the comment that notes [1, 2] and [2, 1] hash the same.

In formatArray, the loop index starts at 0 and only goes up, so `index == -1` can never be true and the "..." early return never runs. I am deleting that branch instead of turning it into a real truncation limit, because nothing in the options bits asks for one. The standalone `list.getClass()` only acts as a null check. It can go because the next use, `list.values`, already throws a NullPointerException when `list` is null, before anything is returned. Output should stay identical: the prefix and suffix still depend on option bits 2 and 4, and elements are still joined with ", ". A test should check formatArray for an empty list, for a list of several values, and for each option bit. It should also check that formatArray with a null list still throws, that equals and hashCode give the same results as before, and that a capacity of 0 still uses the shared empty array.